The feature list's box lays out its content in a plain box. It ignores the box's size, so the list content cannot adapt to the space it is given. The box should pass its constraints to the content so the list can size or arrange itself to fit the available width and height.

Right now `listBox` hands the content to `MatSupport.box` with the modifier, the alignment (top start when null), and `false` for the minimum-constraint flag. The content is composed without any knowledge of the box's constraints. The list calls this as BoxWithConstraints(modifier, contentAlignment, content), so its content expects a constraints scope. That is why it cannot adapt. I will route the call through `BoxWithConstraints.compose`, casting the modifier to `Modifier2` and resolving the composer the same way as before. I am not adding a constraints parameter to the plain box helper, because that would widen a path other callers share.

`BoxWithConstraints.compose` takes no alignment, so `alignment` is no longer used. I need to check that the list only ever passes null or top start, and update the doc comment to match. The `changed` and `defaults` arguments were unused before and still are. A test should check that the content receives the box's real max width and height, and that it still fills the modifier.